The model-screen tab fragments, including the price-and-offers tab, pass tab-change requests around through a stream type named b_2 from package zd, subscribed with a bare method a(...). Nobody can tell what library this is or what contract it has, which makes the tab-switching code hard to read and maintain. The fragments should use the project's ordinary reactive stream type, with its normal subscription call. Tab-switching behaviour should not change.

Right now LeadAndPriceFragment keeps a b_2<String> tabChangeStream field. It is set through the chainable withTabChangeStream, and listenTabChangeRequest hooks an AbstractObservable onto it with tabChangeStream.a(...). The success callback casts the data to String and acts on the tab name. The type name and the method name a are both unclear, and the same pattern repeats across the sibling tabs: gallery, overview and variants. So I want one consistent type everywhere: io.reactivex PublishSubject<String>, subscribed with subscribe(...). The other choice would be a thin wrapper around b_2, but that keeps the odd type alive and forces every caller to adapt to it.

In this file the change is small. I swap the import, the field type, the parameter types of withTabChangeStream and listenTabChangeRequest, and replace a with subscribe. The null guard in listenTabChangeRequest and the untyped AbstractObservable with its String cast can stay as they are. One thing still needs a look: subscribe must accept AbstractObservable, which probably means it implements the RxJava Observer interface. Whatever builds the fragment and passes the stream must now create a PublishSubject<String>, so those callers have to change in step with the sibling fragments. A test should push a tab name into the subject and check that the fragment's success handler runs. It should also check that a null stream is ignored without failing.